The checkout progress view still depends on a set of old helper and resource modules: the separate checkout, common and design resource holders, the custom lazy-value helper, the old MVP delegate, the old navigator type, and the text-style, screen-unit and margin helpers. Neighbouring views in cart and checkout already use the consolidated app-level modules, and the old ones are being retired. The view should build and behave exactly as before on the shared modules: same layout, same step styling and unlocking, same margins, same navigation between steps, and the same bundle fallback.

Today `ProgressView` gets everything through the older packages. Layout, ids and styles come from `CheckoutLayouts`, `CheckoutIds` and `CheckoutStyles`. The `ivFlag` id and the `CheckoutProgress` styleable come from `CommonIds` and `CommonStyleables`, and sizes and colours from `DesignDimens` and `DesignColors`. The navigator is an `AppNavigator` held in a `LazyValue`. Text styles go through `applyTextStyle`, dp conversion through `ScreenUnits`, and margins through `setMargins`. The logic itself is fine. The only problem is these dependencies, because the other views are moving to the `app.*` modules and the old ones can only go away once nothing imports them.

Most of the work is a one-to-one swap. `ViewIds` replaces `CheckoutIds`, `LayoutIds` replaces `CheckoutLayouts`, `StyleIds` replaces `CheckoutStyles`, `IdResources` and `ViewStyleables` replace the common holders, and `ColorResources` and `DimenResources` replace the design ones. The style constants lose their `Checkout_` prefix. I have to make sure every name such as `RowCheckoutProgressNameActiveLast` exists in `StyleIds` with the same meaning, or the step look changes without any error. `CheckoutStrings`, `formatNumber` and the progress presenter types stay where they are.

For the lazy holder I use Kotlin's own `lazy` instead of a replacement helper. The property only needs `.value`, and `Lazy<AppRouter>` gives that. Its default synchronisation costs nothing that matters for a view used on the main thread. `PresenterDelegate` moves to `app.mvp.binding` and should work the same way, as it already does in `CartBottomModal`. The navigator becomes `AppRouter`, found with `findNavigator(context)`, and `currentFragment` is a property there, not a function. That affects both `navigateToStep` and `getBundle`. `getBundle` must still fall back to `emptyBundle()` only when there is no current fragment.

Three swaps can change behaviour in small ways. `DimensionConverter.dpToPx` does not give an Int directly, so I add `.toInt()`, which truncates. At 3x density 4 dp is 12 px either way, but at fractional densities the result could be a pixel less than before if `ScreenUnits` rounded; that still needs a look. Switching to the platform `TextView.setTextAppearance(int)` depends on the minimum SDK supporting that overload; I need to check. The order also matters: the "ActiveLast" styles must still replace the first ones for completed steps and for unlocked steps after the active one. `setMarginValues` is called with four positional arguments, and in `SaveOrderCartView` it takes named `left`/`right` parameters. So I need to confirm its parameter order matches the old `setMargins`, or the left and right margins on the counter get swapped.

Some things stay as they are. `configureSteps` still gives guests four step slots and registered users three, and still shows or hides `lvStep1`. The unlock chain still needs steps 2, 3 and 4 all unlocked before step 4 opens. `initialize` and `refresh` still call `removeAllViews()` before inflating, so a second inflate does not add a second copy of the layout. The `lazyinit`, `textstyle`, `units` and `viewext` imports go away. After this, other files that use the old modules need the same migration before those modules can be deleted.

A test should pin down that a guest sees four steps and a registered user three, and that the unlock results are the same for each combination of `activeStep` and the unlock flags. It should check that the counter margins are `margin / 3` on the left and `margin` on top for clickable steps. It should check that `navigateToStep` does nothing when the current fragment's tag, without digits, already names the target. And it should check that `getBundle` returns the current fragment's arguments, or an empty bundle when there is no current fragment.